The medical-writing add screen no longer builds against the updated shared base library, whose response, image-fragment and upload helper signatures have changed. It needs to compile again with behaviour unchanged: same validation message for missing images, same toast, RESULT_OK and close on any response, and the file list replaced on every submit.

Right now the activity observes mResponseStateMLD with a lambda typed as a plain ResponseModel. It reads mImageFragment.imgList as a property and assigns getOssList.second straight into mMedical.fileList. After the shared library update, ResponseModel takes a type parameter, so the lambda has to say ResponseModel<Any>. The image fragment now exposes its list through getImgList() rather than a property. The upload result's second element is probably a read-only List while fileList expects a mutable one, so I convert it with toMutableList(). I'm not adding a cast. The copy also keeps the existing rule that each submit overwrites the list instead of appending, so a retry still starts clean.

Sibling screens need the same kind of adjustments: property setters instead of setX calls, observeEk called on the LiveData, and renamed parameters such as result, isDismissDialog and filePaths. A quick check should confirm three things. Submitting without images still raises "请选择病历书写及评分表图片". A response still toasts, sets RESULT_OK and finishes. A second submit leaves fileList holding only the latest upload.